Tapping the empty or error placeholder in list fragments triggers a retry, but these taps are wired through a different helper from the one the list activities and adapters use. Fragments should get the same repeated-tap protection as the rest of the list UI, so rapid taps don't fire repeated reloads.

In BaseRecFragment, initListeners attaches the fragment itself as the click listener for ll_empty and rl_error using setClickListener from a utils package. BaseRecActivity and the adapters already use a debounced helper, but they import it from packages that don't line up with one another. I'm consolidating on a single setOnDebounceClickListener in app.binding. It ignores repeat clicks within 300ms, tracks the last click time in each view's tag, and skips the time check for Checkable views. The fragment should use that helper too, so that its retry behaviour matches the activity's.

This is a drop-in swap. The receiver stays nullable through the safe call, and the fragment is still passed as a View.OnClickListener, so onClick and its refresh path need no changes. I still need to check whether anything else uses the utils setClickListener before I delete it. A test should confirm that two taps on the empty view within 300ms produce a single onClick, and that a tap after the window triggers another one.